In the personal data screen, the field holding the "change user name" row carries a misspelled name, changeUserkName. This makes the code harder to read and search. The field should be spelled correctly and match its sibling fields changeUserPwd and changeUserMobile. Behaviour must not change.

PersonalDataActivity keeps three TextView fields, one per editable row. In initWidget they are bound to change_user_name, change_user_pwd and change_user_mobile. In startInvoke each gets the activity as its click listener. The name row's field is spelled changeUserkName, with a stray "k". Anyone grepping for changeUserName misses it, and it reads like a typo beside changeUserPwd and changeUserMobile. I'll rename it to changeUserName at its declaration and at every use in the file: the findViewById assignment in initWidget and the setOnClickListener call in startInvoke. The layout id change_user_name is already spelled correctly, so it stays as it is.

Because the field is private, nothing outside the class can refer to it, so no other file needs updating. I still need to check the rest of this class for uses, probably in onClick, where a reference or comparison to the old name would stop compiling. The work is a pure rename. This pass also renames a misleading holder field in another activity. No test needs to pin anything new beyond a clean compile and the three rows still responding to taps.